The account management screen decides how to show the device mode and the last log entry by comparing against bare numbers: 0 to 3 for the mode, 240 to 242 for sensor sources, and 0, 3, 17, 33 and 4 for user input kinds. The same mode numbers are repeated in the display code, the mode picker and the command that sends a new mode, and again on the account list screen. Nothing ties them together, so one mistyped number quietly shows the wrong label or sends the wrong mode. Every place should use the shared named values, with behaviour unchanged.

Right now this class reads `arg.status.mode` and switches on the plain integers 0, 1, 2 and 3. It uses them to set the mode button's text and colour: normal in black, free in green, lock in red, active in green. The click handler on `bAcc2_st_mode` switches on the same four numbers to pre-check the matching radio button. `inqRes` then sends the chosen mode with `arg.exeCmnd.mode(n, this.item)`, again with a literal. The comment in the click handler already warns that this 0..3 mapping has to match the display code and `inqRes`, which shows the risk: the numbers live in three places in this file, and nothing but that comment keeps them in step.

The log display has the same problem. The outer switch on `arg.status.typeLog` picks out 240, 241 and 242 as plain sensor, RF sensor and card-reader sensor. Anything else falls to a branch that prints the name and the type via `arg.inputType.gName`. Inside that branch, 0, 3, 17/33 and 4 choose how `codeLog` is decoded. The type name already comes from `arg.inputType`, so the meaning of these numbers is kept there, yet this file repeats the raw values.

I want to replace each literal with a named value. The mode values become `arg.ModeNormal`, `arg.ModeFree`, `arg.ModeLock` and `arg.ModeActive`. The type codes become `arg.inputType.sensor`, `rfSensor`, `crSensor`, `app`, `id`, `sms`, `call` and `pin`. I considered going further and mapping modes to a small table of label and colour. But the switch structure is simple and is repeated in `acc2`, and the task is only to remove the magic numbers without changing behaviour. So I keep the switches and only change the case labels and the arguments to `exeCmnd.mode`. Because Java case labels must be compile-time constants, these names have to be `static final int` fields set from constant expressions. If any of them lacks that, this will not compile, so I need to check how they are declared.

The edge cases stay as they are. A mode outside the four values still matches no case and leaves the previous text and colour. In the click handler it checks no radio button. In `inqRes` the if/else order is normal, lock, free, active, and I keep that order, since only one radio is expected to be checked. For type 0 an `unoLog` of 10000 still suppresses the code line. Types 17 and 33 still share the phone-number branch. The order of the outer switch does not matter: the default branch that uses `gName` is taken only when no sensor code matches, wherever it sits.

The same change is needed on the list screen in `acc2`. Its colour switch on `s.mode` uses the same 0 to 3 values and should use the same mode constants, so both screens agree. Any other place that builds or reads `status.mode` or `typeLog` with literals probably deserves the same treatment, and I should search for them.

A test should pin down that each constant keeps its old value. The mode values must be 0, 1, 2 and 3 in the order normal, free, lock, active. The sensor codes must be 240, 241 and 242. The input types app, id, sms, call and pin must be 0, 3, 17, 33 and 4. A second check should run each mode through display, radio pre-selection and `inqRes`, and confirm that the mode value sent matches the one shown.